The booking screen's view callbacks have names that don't match what they mean. The ticket-detail failure is called onValueError, and placing an order starts through onMatchError. This makes the presenter hard to read and easy to misuse. Each callback should be named for what it reports, with no change in screen behaviour.

In OrderDetailContract's View, each doc comment says what the callback means, but the method under it carries another callback's name. "The ticket detail could not be loaded" sits on onValueError. "Placing the order has started" sits on onMatchError. The price, coupon and token failures are mixed up the same way. BookingPresenter calls the methods by these wrong names. For example, it fires onMatchError in the order request's onStart. OfficialTicketBookingActivity has the right behaviour in each slot: the ticket-detail toast, clearing tv_total_price, the empty coupon handler, the order-failure toast, and the loading dialog. Only the labels are crossed.

I'll keep each comment and position and rename the five methods. I won't move bodies or comments, because the comments already describe what each slot does. This is a permutation of names that already exist, so the compiler won't catch a missed rename. The interface, the activity and every presenter call site have to change together. That includes the ticket-detail and price paths, where a null body and onError both report the failure. Any other implementer of the View probably needs a look too. A test should confirm each path still gives the same result. A missing ticket detail shows the ticket-info toast. A failed price clears the total. A failed token shows the retry toast. Order start shows the loading dialog.